The HOME screen class is hard to follow because its initialization thunks carry meaningless generated names such as lambda1 and lambda$Fn2. A reader cannot tell which static method sets the form title and which one configures which button without reading every body and tracing selector numbers through the frame's dispatch. The HOME helpers, and the static fields holding their ModuleMethod handles, should have names that say what each one configures. The rename should also match the naming being adopted in SHOW. Behaviour must not change at all: the same properties, the same selector numbers, the same registration order.

Right now HOME has three static helpers, lambda1, lambda2 and lambda3. Each calls runtime.setAndCoerceProperty$Ex once: lambda1 sets the HOME form's Title to "HOME", lambda2 sets Button1's Text to "SHOW", and lambda3 sets Button2's Text to "CUE 1". Each one has a static ModuleMethod handle, lambda$Fn1 through lambda$Fn3. These handles are built in the constructor with selectors 1, 3 and 5 and a null name. $define then passes them to addToFormDoAfterCreation (wrapped in a Promise) and to addToComponents for the two buttons. The names say nothing about what each piece does, and the numbering is the only thing that ties the handle to the method.

I will name each method after its effect: setFormProperties, configureButton1 and configureButton2. Each handle gets the method's name with a Thunk suffix, so setFormPropertiesThunk, configureButton1Thunk and configureButton2Thunk. The suffix makes clear that the field holds a deferred callable and not the result. It also matches the scheme I'm applying to SHOW, where the same pattern appears, for example setFormPropertiesThunk and configureButton2Thunk. I considered giving the ModuleMethods real name arguments in place of null. That would change what the runtime sees at those call sites, though, and this work is meant to be a pure rename. So the constructor arguments stay the same: the same frame, the same selectors, null names, and arity 0.

The pieces that have to move together are these: the field declarations, the three method declarations, the three uses in $define, and the three assignments in the constructor. HOME$frame dispatches apply0 by selector and calls HOME.lambda1, lambda2 and lambda3 directly for cases 1, 3 and 5. Those calls must switch to the new method names, or the project won't compile. The selector numbers in the frame stay as they are. Button1$Click, Button2$Click and $define keep their names, and so does the text in the click handlers. Other places might reference the old field or method names by reflection or by string. That seems unlikely, but it still needs a grep across the project before I'm done.

The edge case to watch is mismatched wiring. If the frame's case 3 ended up calling configureButton2, Button1 would get the wrong label. No compiler would catch that, because both methods have the same signature. I'll check each case against the selector passed in the constructor: selector 1 goes to setFormProperties, 3 to configureButton1, and 5 to configureButton2. The order of calls in $define must also stay exactly the same, so form properties are still queued after creation and the components register in the same sequence.

A test should confirm that after the HOME screen initializes, its title is "HOME", Button1 reads "SHOW" and Button2 reads "CUE 1". It should also check that invoking the frame's apply0 with selectors 1, 3 and 5 returns the result of the matching configure method. A clean compile of HOME together with HOME$frame is the first gate, since any leftover reference to the old names would fail there.